Drawables are currently loaded through `ContextHelper.getDrawable2`, an oddly named duplicate-looking entry point. Callers that set list dividers, item decorations and smiley images should all go through the plainly named `ContextHelper.getDrawable`. That gives the codebase one clear way to fetch a drawable by resource id.

Right now the translate panel's source and target `SectionalListView`s take their `divider3` divider from `ContextHelper.getDrawable2`. Many other places do the same: notification sound lists, the sectional list picker, moment and location dividers, smiley and image-text drawables, and the feedback menu hint. The "2" suffix is unclear and suggests a second, competing loader. I want every caller on `getDrawable`. I'm probably consolidating the helper itself in the same effort. Before switching, I should check that `getDrawable(int)` on `ContextHelper` exists with the same signature and returns an equivalent drawable.

This is a mechanical rename across every call site, so it needs a project-wide search for remaining `getDrawable2` uses, including files I haven't opened yet. Behaviour should stay the same: same resource ids, same dividers, same choice mode. A quick check is enough: the project compiles, and the translate language pickers still render their dividers.